Fragment creation and navigation calls use names that are unclear and inconsistent. Factories are called getInstance with a bare slug, and the animation parameter is called animType. The home item grid adapter should follow the project's clearer naming for opening the view-more and product-details screens, with the same navigation behaviour as today.

In HomeItemGridAdapter's click handling, an item opens ViewMoreFragment when we are not coming from product details and product.subCategorySlug is a required field. Otherwise it opens ProductDetailsFragment with product.slug. Both screens are opened through mActivity.replaceFragment with false and a RightInZoomOut animation. The calls rely on getInstance(slug = ...) and the named argument animType. Once the fragment factories become newInstance with categorySlug or productSlug, and replaceFragment's parameter becomes animationType, these named-argument calls no longer compile. So the adapter has to move to the new names.

I keep everything else as it is: the condition, the slugs passed, the false flag and the animation type. Because the arguments are named, a mismatch shows up at compile time rather than as a silently swapped value. A positional argument could hide a swap, as happens in the change to downloadFonts, where fontName and productID trade places. Other callers of getInstance and animType probably need the same update and still need a look. A test should check that each branch opens the right fragment, with the right slug and the RightInZoomOut animation.